The composable lambda that renders the title and description fields of the curriculum mapping edit screen is hard to read. Its parameters are called obj, obj2 and obj3, and its locals are intValue, str and str2, so the names say nothing about what each value is. I want this method, and the similar lambdas for the book card, page list and drag handler, to use names that describe their roles: the item scope, the composer, the change flags, the title and the description. Behaviour must not change at all. This matters because the change-flag bit checks are easy to misread when the values have no meaningful names.

Right now BookFieldsItem.e switches on kind. In both branches it casts its three Object arguments to an item scope, a composer and an Integer flags value, and checks that the scope is non-null. It then calls composer.O with the low bit of the flags and a test of whether the 0x11-masked bits differ from 16. If that passes, branch 0 reads the mapping title and the default branch reads the mapping description. Each falls back to an empty string when the mapping or the field is null, then passes the text to q7_2.b. Otherwise it calls composer.R. Nothing here is broken. The trouble is that obj, obj2, obj3, intValue, str and str2 hide what is being passed and tested.

My plan is a rename only. The parameters become scopeArg, composerArg and flagsArg. The integer locals become flags and flags2, and the strings become title and description, matching the fields they come from. I'm keeping the existing itemScope and composer names, which are already clear. I considered folding the two branches into a shared helper, since they look much alike. However, the q7_2.b calls differ a lot in their arguments: label, placeholder lambda, error flag, single-line and max-lines values, and the last two of the three trailing int masks. Merging them would add risk with no gain, so each branch keeps its own body.

The rename touches only names and no control flow. Several things stay exactly as they are: the masks 1 and 0x11, the comparison against 16, the `titleError != null` error argument, the false error flag on the description field, the Integer.MAX_VALUE and 1 arguments, and every trailing integer constant. I need to make sure every use of each renamed local is updated. In branch 0 that means the flags appear twice in the O call and the title is both null-checked and passed to q7_2.b. In the default branch I have to use flags2 and description. The explanatory comments about null handling and the error flag still hold after the rename, so they stay.

The same naming applies to the related classes so the convention is consistent. PageListContent.o gets scopeArg, indexArg, composerArg and flagsArg, with index and flags replacing intValue and intValue2 in every bit test, the items lookup and the ResetPagerAction construction. BookCard.e gets the same three parameter names, and its title local replaces str. BookCardContent.h gets composerArg and flagsArg. PageDragHandler.invoke gets deltaArg and a delta local. In PageListContent I have to be careful that the mutated flags variable (the `|=` updates) keeps its role, so the 6, 48, 0x93/146, 0x70 and 0x30 tests all still read the updated value.

Edge cases are limited to keeping the existing null fallbacks. A missing mapping and a null title or description must still produce empty text, not an exception. Since Java locals in one switch block share a scope and can't be redeclared, I only need to confirm nothing else in scope is already called title, description or flags.

For tests, rendering the edit content should work as before. With a null mapping, both fields show empty text. With a titleError present, only the title field is marked as an error, and the description field never is. Behaviour when composer.O returns false should also be unchanged, with R being called. A compile plus the existing UI tests should be enough to confirm nothing moved.